The product detail screen crashes when the original-price value for a VIP item is not a plain whole number, for example when it is missing, empty or has a decimal. The screen should open anyway and show the original price with its strikethrough, even when the value cannot be formatted.

In the branch that shows tv_price_vip, the strikethrough original price is built by passing Long.valueOf(ygoldeggs) into StringUtils.formatNum. Long.valueOf throws NumberFormatException for anything that is not an integer string. That includes null, "", and values like "12.5", and the exception takes down ProductDetailActivity. The value probably comes from the server as a string, so I can't assume its format.

I'll wrap only the parse-and-format step in a try/catch for NumberFormatException. When it fails, I'll use the raw ygoldeggs string as the text, or "" when it is null. The SpannableString and the StrikethroughSpan over the full length then work as they do now. I could validate with a regex before parsing, but the catch is narrower and covers every case Long.valueOf rejects. An empty string gives a zero-length span, which setSpan accepts with start and end both 0. Tests should check that "1000" still goes through formatNum, and that null, "" and "12.5" no longer throw and show "", "" and "12.5" with the strikethrough.